When loadBanner is called again while ad views from an earlier call are still loading, those older views can still affect the new call. If one of them fails, it can move the new waterfall forward. If one of them loads, it can end up in the container and mark the new call as done. A second call should start completely fresh. Late callbacks from views created by an earlier call should have no effect on the new call's waterfall, its container or its listener.

BannerLoader keeps its state in static fields: admobIndex, facebookIndex, adFlags and the loaded flag. loadBanner resets these at the start, and its doc comment says a new call drops earlier progress. The AdView and Facebook AdView listeners, though, read and write that same shared state. They do nothing to tell which call created their view. The only guard is the loaded check in onAdFailedToLoad and onError, which ignores failures once any ad has loaded. So after loadBanner is called again, a slow view from the earlier call can still report in. If it fails, it advances admobIndex or facebookIndex for the new waterfall. If it loads, it sets loaded to true, clears the container and adds itself. That also silences the real failures of the new call.

The resetting already happens in loadBanner, but it only resets values, not listeners that are still waiting. Cancelling or destroying the old views would mean tracking every view ever made, and the callbacks might arrive anyway. A simpler way is a static counter, waterfallId, that loadBanner increments. Each AdMob and Facebook view records its value as a final local when it is built. Each callback then returns early if the recorded value no longer matches the current one. This fits the existing early-return style and costs one int. The failure guards become "loaded or stale", and both onAdLoaded methods get the stale check before they set loaded. The capture has to happen when the view is built. Reading the counter inside the callback would always see the current value.

Some edge cases need care. Views built later in the same waterfall, as it moves on after a failure, should capture the same id, so the next AdMob or Facebook unit still counts as current. Other side effects are probably not covered. The Facebook path hands the view to the listener before loading, and that still happens for every view built while a listener is set. Only the callbacks are filtered. The doc comment on loadBanner should also say that views still loading from earlier calls are dropped.

A test should start a first call on one container and then immediately start a second call on another container. The second call should use an AdMob unit set to no-fill, with flag 1 and no Facebook IDs. After the main looper is idle, the second container should have no children. The second listener should get exactly one failure, carrying the no-fill error message, with no interference from the first call's view.